The default-argument constructors in the notification, preference, dialog and account data classes take parameters with meaningless names like n, i, s, s2 and list. This makes it hard to see which bit of the int applies to which field. Give them descriptive names that match the fields, so the bitmask-to-field mapping can be read directly.

In NotificationsViewData, the constructor that also takes a DefaultConstructorMarker replaces an argument with null whenever its bit in the int is set. Bit 0x1 is toggleAction and 0x2 is items. The code is correct, but the int is called n, and elsewhere the value parameters are s, s2, s3, s4 or list. A reader has to count positions to know which field a bit clears. I will rename the int to mask here and in the sibling classes, including PreferenceGroupViewData, PreferenceItemViewData, ToggleAction, ChannelsViewData, DialogViewData, UnsubscribeViewData and the MyAccount data classes. I will also name each value parameter after the field it fills, for example header, enabledChannels, path, method, confirm and cancel. The explanatory comments change from "n" or "i" to "mask".

This is a pure rename. The bit values, their order and the null defaults do not change, and neither do the chained primary-constructor calls. I will not add constants for the bits, because the literal values sit right next to the named arguments and are clear enough. Some hashCode locals get the same treatment, such as str becoming message or title. I still need to check other callers of these constructors, though argument names do not affect the call sites. A test would pin down that each single bit nulls exactly its own field, and that mask 0 keeps every argument.